The profile repository no longer builds against the current shared code. It still refers to the old locations and names of several things. These are the network fetch and update helpers, the time-trying-to-conceive enum, the Boolean-to-Int text helper, and the app preference that records whether fertility content is hidden. The repository needs to compile again against the current APIs, alongside the other repositories being brought up to date. Its behaviour must not change. That covers which values are sent for properties 162, 295, 110 and 148, and when the local hide-fertility preference is set.

The repository currently imports `fetchData` and `updateData` as top-level functions from `com.britezo.ovia.data.network`. It takes `TimeTTC` from `com.britezo.ovia.data.model.enums` and uses a `toInt` extension from `text` to turn Booleans into 0 or 1. It also writes `configuration.hideFertilityContent`. Those references have moved. The other repositories already go through a `NetworkUtils` object, as `KickCounterRepository` and `PregnancyByWeekRepository` do. The Boolean helper is now `booleanToInt`, `TimeTTC` lives under `com.britezo.fertility.model.enums`, and the preference is exposed as `isHideFertilityContent`. That last one is probably a Java-style boolean accessor, which Kotlin still lets me assign as a property.

I have two options for the network helpers. I could qualify every call as `NetworkUtils.updateData(...)`, or I could import the members directly from the object. I'm importing them as `NetworkUtils.fetchData` and `NetworkUtils.updateData`, which leaves call sites such as `updateData(oviaRestService::updateDataCoroutine, builder)` untouched. Those calls pass arguments by position, so the parameter renames elsewhere (`restCall`, `transform`, `updatableBuilder`) don't affect them. I still need to check that any `fetchData` call in this file that uses named arguments matches the new names. For the Boolean helper, I only swap the call name at each use. I'm not changing the logic.

The important part is that the semantics stay the same. In `updateShowFertilityContent`, property 162 still receives the negated flag, so showing content sends 0. In the goal update, TRYING_TO_CONCEIVE still sends 0, TRACKING_MY_CYCLE sends the negation, and any other goal sends 1. The local preference is still set to `showFertilityContentValue == 1` before the request goes out. For health conditions, `associate` keeps the last entry when condition ids repeat, and each `isSelected` maps to 1 or 0. Everything else in the file that uses `TimeTTC` has to resolve against the new package, and I should confirm nothing still imports the old one.

Tests should pin the following. First, `updateShowFertilityContent(true)` sends 0 for 162 and `false` sends 1. Second, cover the three goal branches for 162, with the preference ending up true exactly when the sent value is 1. Third, the condition map has true as 1 and false as 0, and with duplicate ids the last entry wins.